The helper classes that work for FragmentPlayerListSongs keep their reference to it in a field called `activity`, even though it is a fragment. This leads to confusing expressions like `activity.activity.removeFromQueue`. The reference should be named for what it is, with no change in behaviour.

ScrollToPositionTask is a Runnable that holds a FragmentPlayerListSongs and an index, and on run it calls setSelection on the fragment's listView. The field and the constructor parameter are both named `activity`, and SongItemListenerAdapter follows the same pattern. That name clashes with the fragment's own `activity` field, which the adapter reaches through in onSelected to call removeFromQueue. As a result a reader cannot easily tell the fragment from its host activity.

I'm renaming the field and the parameter to `fragment` in both classes and updating their uses. The type stays FragmentPlayerListSongs, and the `fragment.activity` access in onSelected stays as it is. The field is package-private, so I need to check whether anything else in the package reads `.activity` on these helpers. Other helpers built the same way probably need the same rename. This is a pure rename with no edge cases, so there is no new behaviour to test. Compiling and a quick check that scroll-to-position and the menu and selection callbacks still work should be enough.